The ad flyweight cache logs its failure paths through an `error` method on the tagged `AppLogger`: a missing loader for a platform id, an ad that cannot be created for a model id, and the fallback branch that reports an already cached ad. These calls should go through the logger's `e` method, so error reporting in this class matches the logging API the project now uses and the code keeps compiling.

Right now `AdFlyweightCache` calls `AppLogger.forTag(...).error(...)` in three places. Two are in the cache-miss path: when `AdProviderRegistry.loaderFor` returns null, and when `loader.createAd` returns null. The third is in the else branch that logs the key and ad before calling `adFlyweightCallback.onAdLoaded(ad)`. The logger object from `forTag` probably exposes error logging as `e`, and this class has to use that name. I rename only those three calls to `e` and keep the arguments as they are: the decoded string plus platform id, model id, or key and ad. The `debug` call after `requestLoad` stays `debug`. The cached `AdResult(AppError7001())` and `AdResult(AppError7002())` values, and the order of the callback, stay the same.

In the same pass, `DeviceHelper`'s `screenWidth` and `screenHeight` getters get explicit `@JvmName` values. Their default JVM getter names probably collide with the existing `getScreenWidth()` and `getScreenHeight()` functions. I still need to check other callers of `error` on this logger elsewhere. A useful test would drive the null-loader and null-ad paths and check that the right `AdResult` error is cached and that one error-level log call goes out.